On the favourites screens (my favourite originals and my favourite topics), a failed server query leaves the list stuck. The pull-to-refresh spinner never stops, and the user gets no message. Pulling up on an empty favourites list also leaves the load hanging. The wanted outcome is this: any failed query ends the refresh and shows the usual network-error toast. Pulling up with nothing in the list simply ends the load. Users then always get a usable list back and learn why nothing arrived.

In UserFavoriteFragment the query callbacks in both the topic and original loaders have empty onError bodies, four of them in all. When a Bmob findObjects call fails, nothing tells the base list that loading is over, so the PullToRefreshListView stays in its refreshing state. pullUpToRefresh has a related gap. It calls loadTopicData or loadOriginalData only when favorites is non-empty, so on an empty list it does nothing and the pull never completes.

The fix has two parts. Each onError should call executeOnLoadFinish and then show AppContext.showToastShort(R.string.tip_network_error). That needs R imported. The empty-list case in pullUpToRefresh gets a final else that just calls executeOnLoadFinish. I don't want to start a query there, because there is no collectedTime to page back from. This matches how the sibling list fragments treat their own error and empty cases, so I reuse the same base-class hook and string rather than adding a separate error state to this fragment. I should confirm that executeOnLoadFinish is safe to call when no load actually began. pullDownToRefresh may need the same empty-list treatment; I still need to look at it.

A test should corrupt the local Collection data after the list has loaded. Then it pulls both down and up and checks two things each time: refreshing has stopped, and the latest toast is the network-error text. It should also open the topics tab in that broken state and check that the fragment reaches a sensible empty state rather than hanging.